The stock warning screens look up their views through a separate id holder, StockWarningIds, rather than through the standard generated resource ids (R.id) that the rest of the code uses, for example for R.string and R.color. That leaves two parallel sources for the same view ids that can drift out of sync with the layouts, and it keeps an extra import in several classes. The search container and the stock header should find the web view, price, rise/fall, name and code views by their normal resource ids, with no change in behaviour.

Right now StockWarningSearchContainer resolves its Browser with _$_findCachedViewById(StockWarningIds.webView) in six places. Those are onFinishInflate, which wires the progress and load-finished listeners, onComponentContainerForeground, onComponentContainerRemove, which removes listeners and then destroys, and loadSearchUrl. StockWarningHead does the same for stockPrice, stockRiseFall, stockRiseFallRate, tvStockName and tvStockCode. The same classes already use R.string and R.color, so only the view ids go through the separate holder. I want the id lookups to come from the same generated R class.

The change is mechanical. In each affected file I swap StockWarningIds.x for R.id.x and drop the StockWarningIds import. I keep the existing null checks on the browser, since the comment says it may be missing from the layout. I also keep the Intrinsics.checkNotNullExpressionValue calls in the head, so behaviour stays the same apart from where the ids come from. I could instead redefine the StockWarningIds constants to point at R.id values, but that keeps the indirection alive and does nothing to stop it drifting again. Each R.id name I reference has to exist in the layouts with exactly that name: webView, stockPrice, stockRiseFall, stockRiseFallRate, tvStockName, tvStockCode. I still need to check that in the XML. Other classes probably import StockWarningIds too, so I'll search for remaining users before deciding whether the holder itself can go.

On testing, a check should inflate the search container and confirm that the browser is found. It should confirm the listeners are attached and that loadSearchUrl loads the stock_warning_search_url string. It should also confirm that removing the container detaches the listeners before destroying the browser. For the head, binding values and a stock name and code should fill the three info rows and both text views with the expected colours, and not throw from the not-null checks.